The sprite model classes are hard to read because their names don't match what they hold. The Sprite's "frame" is really the loaded model and its "parts" is really the bitmap. Part.frameCount is really how many ticks a frame lasts. On Model, "version" and "rectCount" don't hold what their names say. Constructor parameters for Part, Point, Rect2 and Joint are labelled after unrelated things. A comment in scaleAll also describes the 0.5 case wrongly. Rename everything to match its meaning and fix the comment so the animation code can be maintained safely, without changing behaviour.

The fields in these classes carry names that contradict their use. SpriteCanvas.advanceAnim shows what they mean. A Sprite holds a Model in a field called `frame` and a BitmapHolder in a field called `parts`, and it draws with `drawBitmapRegion(sprite.parts, ...)`. `Part.frameCount` is compared against `sprite.frameTick` to decide when to move to the next frame, so it is a per-frame duration in ticks, not a count. `Point` stores `firstFrame` and `lastFrame`, yet its constructor takes `x` and `y`. `Rect2` stores a source position and size, but its parameters are `left, top, right, bottom`, which suggests edges. `Joint` takes `fromPart, toPart, offsetX, offsetY, angle` and writes them into `rectIndex, dx, dy, alphaFlag, alpha`, so every label points at the wrong thing. `Part`'s own parameters `anchorX` and `scale` feed `jointCount` and the duration.

The problem is not behavioural. Anyone reading the loader or the drawing code gets misled. I plan a pure rename. The Sprite fields become `model` and `bitmap`, the Part field becomes `duration`, and constructor parameters take the names of the fields they initialise. I considered keeping the old field names and only adding comments. But the constructors already show the mismatch in plain sight, and comments would not fix call sites like `mascot.parts.bitmap`. The rename is cheap, and the compiler finds every use of the Sprite and Part names.

The Model fields need more care. The class declares `version` and `rectCount` alongside `rects` and `points`, and I rename `version` to `rectCount` and the old `rectCount` to `pointCount`. Because one old name is reused for a different field, the compiler will not catch a stale reference. Code that read `rectCount` expecting what it used to hold will still compile against the new field. So I still need to check whatever fills a Model, probably the `loadSprite` path, and any loops over rects or points. Each assignment must land in the field matching what is actually read from the data.

The scaleAll comment also needs fixing. A zero duration becomes `(short)(value-1)`. With value 0.5 that is `(short)(-0.5)`, and the cast truncates toward zero to 0. So a zero duration simply stays 0, and clamping is not what produces it. Clamping only matters when the result is truly negative, for example a value below 0 applied to a zero duration. The comment should say "stays 0". With value 2, 5 becomes 10 and 0 becomes 1, which still holds. scaleAt computes the same thing through an int cast, and after the rename it reads identically apart from the names.

Other files must follow. SpriteCanvas's setAnimFrame, advanceAnim and drawAnimFrame need the new names. So does LogoScene, which sets up `mcSprite` and calls `scaleAll(4)`. So does SpriteCanvasTest, where `digits.parts.bitmap` becomes `digits.bitmap.bitmap`. That double name is a little awkward but accurate, since the holder wraps a platform bitmap. Any other users of `Sprite`, `Part.frameCount` or the Model counts elsewhere in the project still need a search.

For testing, the existing SpriteCanvasTest is the right anchor because behaviour must not move. It draws frame 3 of the digit sprite and compares a pixel. It also steps the mascot animation after `scaleAll(2)` and checks that the expected source column appears after every second step. If those pass unchanged, the durations, rect lookup and frame ranges are still wired the same way. That matters most for the swapped Model counts. A further check that a loaded model's rect and point counts match the lengths of `rects` and `points` would catch a mix-up there directly.